In the slideshow viewing fragment, some names mislead or say nothing. The local variable in getInstance is called item, though it holds the fragment and not an image item. The zoom callback parameter is paramBoolean. Rename both to describe what they hold, so the code reads clearly, with no change in behaviour.

Right now getInstance builds a new SlideshowViewingFragment and stores it in a local named item. It then puts the ImageItem into a Bundle under ARG_IMAGE_ITEM and sets that Bundle as the arguments. Since the argument it passes in is itself an ImageItem, the name item makes it look as if the image is what comes back. Calling the local fragment fixes that. In OnZoomedI, onZoomed takes a boolean called paramBoolean, which tells a reader nothing. Calling it zoomed says what the flag means.

These are pure renames. The local is private to one method, and a Java parameter name is not part of the method's signature. So implementers of OnZoomedI, which may use their own parameter names, and callers of getInstance need no edits. I leave the redundant public abstract modifiers alone to keep the scope narrow. No new test is needed; the existing build and any tests that cover this fragment should pass unchanged.